Requests to the online cutout library give no feedback while they run. Fetching a large file list or a file can take a while, and the user sees nothing until the whole reply has arrived. The library server address is also written out in full at several call sites, so pointing the program at another library server means editing code. Callers need an optional way to be told how many bytes of a multipart request have gone out, and then how many bytes of the reply have come back, with a percentage when the size is known. The library address should come from configuration. Existing callers must behave exactly as they do now.

Today `HttpWriter.write(entity, address, msTimeout)` resolves the address against the alternate server in `Config`. It builds an `HttpPost`, attaches the built multipart entity, executes the request, and reads the response entity into a string before consuming it. Nothing between sending and having the full payload reports anything. The library helpers (registration, `get_files_after`, `get_file_pdc`, the directory lookup) each pass the same literal PHP interface URL with a 5000 ms timeout. The config side now holds a library server address, and the library interface class wants to pass a listener through `writeMultipart`.

I want progress reporting to sit at the entity level, not inside each caller. HttpClient gives a clean hook there: `HttpEntityWrapper` delegates everything to the wrapped entity. I only need to intercept `writeTo`, which covers the upload, and `getContent`, which covers the download. A small private `ProgressEntity` wraps the request entity around its `OutputStream` and the response entity around its `InputStream`, and calls the listener with bytes done, the content length, and a percentage. Putting the counting in the string-reading code instead would miss the upload half entirely. A different HTTP client API would be far more churn than this.

I keep the current signatures and add overloads that take the listener. `write` without one delegates with `null`, and `writeMultipart` gets a matching four-argument form. When the listener is null, the request entity is passed through untouched and the response entity is used as is, so existing callers see no change. The response entity is also left alone when `response.getEntity()` returns null, so I never wrap null. The request and the response each get their own wrapper, so each keeps its own `done` counter. One listener therefore sees the upload count up and then a fresh count for the reply, which matches what the javadoc will promise.

There are a few edge cases. `FilterOutputStream`'s default array write goes byte by byte through `write(int)`. I override both forms, write straight to the underlying stream, and count `len` or 1, so nothing is counted twice. On the input side I count only positive reads and non-negative single bytes, so end-of-stream (-1) adds nothing. Content length may be unknown (negative) for chunked replies. The percentage is computed only when the length is greater than 0 and is 0 otherwise, and the raw length is still handed over so a listener can show an indeterminate state. The reading code probably goes through `EntityUtils`, which calls `getContent()`, so the counting wrapper is the one actually read. I should confirm that in the try block.

Besides this, the four library calls in this class switch from the literal URL to `Config.Instance().getLibraryServerAddress()`, and the 5000 ms timeouts stay as they are. I still need to check that the getter exists next to the new field and that it behaves sensibly for configs saved before the field existed. The library interface class already routes `getPDFileByName` through the listener overload.

A test should pin down several things. With a null listener the request and response are untouched. With a listener, the reported byte counts rise steadily and end at the entity's content length for both upload and download. An unknown length yields a 0 percentage rather than a division problem. A response with no entity does not throw. And the library calls go to whatever address the config holds.